Code outside Kotlin probably reads and writes VaultKeyStore's state directly as plain fields, including the shared instance and the companion's data magic and random source. Today these are reachable only through generated accessors, so such call sites break. They should be usable as ordinary fields.

Right now keyAlias, aesKey, state, failureName and setAsideTime are ordinary Kotlin properties marked @Volatile. On the JVM each compiles to a private backing field behind a getter and setter. The companion's instance, dataMagic and random work the same way and are reached through VaultKeyStore.Companion accessors. Callers that probably expect plain fields, such as VaultKeyStore.instance or store.state, therefore do not resolve. I could rewrite every caller to use getters, but exposing the fields keeps each call site simple. Marking them @JvmField does this: the companion entries become static fields on VaultKeyStore, and @Volatile still applies to the real field, so visibility across the vault thread and the main thread does not change.

None of these properties are private, open, const or use custom accessors, so @JvmField is allowed on each. I leave lastAttemptTime and keyMagic as properties for now. I still need to check that no caller wants them as fields, and that no existing caller uses the getter form, because that form stops existing once a property becomes a field. A test should confirm that the Java-side users compile. It should also use reflection to check that instance, dataMagic and random are public static fields and that the instance fields remain volatile.